On the balance history screen, reloading the history stacks an extra divider under each row, so the lines get thicker every time. Retrying the request can also bring up the empty state even after data has arrived. Repeated loads should look and behave like the first.

The method that shows the history list calls addItemDecoration with a new DividerItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so after a second load each row draws two dividers. In sendRequest, each call assigns a new 10-second Observable.timer to timerSubscription without cancelling the one before. An older timer can then still fire onError and show the empty state after a newer request has already got its answer.

For the divider, I add it only when getItemDecorationCount() returns zero. That keeps the setup in one place and does not need a flag of my own. It does assume that nothing else adds a decoration to this RecyclerView, which I still need to check. For the timer, I unsubscribe any existing timerSubscription before making a new one, with a null check for the first call. A test should load twice and expect one decoration, and should send two requests with an answer after the second and expect no onError when the first timer would have run out.